The merchandise request messages share their numeric codes with the prototype request messages, so a handler cannot tell a merchandise success or failure apart from a prototype one. That can route results to the wrong branch. Each outcome needs its own distinct message code.

In HandleAction's message constants, MSG_REQUEST_MERCHANDISE_SUCCESS and MSG_REQUEST_MERCHANDISE_FAIL are set to HTTP_BASE_NUM + 31 and + 32. Those are the same values as MSG_REQUEST_PROTOTYPE_SUCCESS and MSG_REQUEST_PROTOTYPE_FAIL. Any handler that switches on message.what therefore sees a merchandise reply as a prototype reply, or the other way round. A Java switch on these constants also fails to compile with duplicate case labels if both appear in the same switch. The likely cause is a copy-paste of the prototype pair.

I don't want to renumber the nearby block, because the values from 33 onward are already used. Instead I give the merchandise pair fresh offsets, + 83 and + 84. I still need to confirm that nothing else in the file uses those offsets. I also need to check for any switch or handler that matched the merchandise messages through their shared values; it may now need explicit merchandise branches.

A test should assert that every message constant in this class is unique. Reflection over the static int fields makes that easy.